SkeletonPlaceHolderView still resolves its styleable attributes and skeleton colour through older helpers: StyleAttrs.SkeletonView and a bare attrColor function. The rest of the UI code now uses the project's standard resource and utility APIs. The view should use them too, so it compiles and behaves the same as its neighbours.

Today the init block reads its attributes with StyleAttrs.SkeletonView and builds its background with attrColor(R.attr.color_other_skeleton). Those come from the config and app.res packages. Other views are moving to the project's own packages: a neighbouring view holder already uses getColorFromAttr from com.miralio.core.utils, and a chip view reads R-generated types directly. I want this view on the same footing. So I read R.styleable.SkeletonView and resolve the colour with context.getColorFromAttr, the extension form. That form fits here because a View has its own context.

The behaviour should stay the same. The same attribute array is read and recycled. When no corner-radius attribute is set, the radius is still 0 and the corners are square. The background is still a GradientDrawable with the resolved skeleton colour. Only the imports, the styleable reference and the colour call change. I should still check that the R.styleable.SkeletonView indices match what the view reads. A test should pin the default zero radius and the colour resolved from color_other_skeleton.